Two spots in the hidden-drawer big-icon view holder are harder to read than they need to be. The custom-icon switch listener names its checked state with a bare single letter. The shortcut popup setup keeps a local variable that is used only once to fetch the shortcut list. Tidy both so the code reads clearly, with no change in behaviour.

In the binding code, scUseCustomIcon's change listener receives the checked state as `b`. It uses that value to decide whether to show the "点击左侧图标进行选择" toast and whether imgEditIcon is clickable. Renaming it to `isChecked` makes both uses explain themselves, and the comments around it already talk about the switch being checked. In the shortcut popup setup, a `softwareManager` local holds SoftwareManager.getInstance() only to call getShortcutList(context, packageName) once. Chaining the call directly removes a name that adds nothing. I'm leaving the null/empty check on shortcutInfoList and the initShortCutArea path alone.

This is purely cosmetic. The lambda body and the order of calls stay the same: the listener is still set before the switch is checked, so the toast-on-open behaviour described in the comment is unchanged. The fetch also makes the same singleton call with the same arguments. Nothing outside this file is affected. No new test is needed. Any existing check should simply confirm that toggling the switch still toggles imgEditIcon's clickability and that a missing shortcut list still shows no popup.